In the battle screen, the drag origin and the order destination get mixed up. When the player's cell is found, the home position is written into the destination fields. When an order is issued, the base position is written into the drag-origin fields. The camera target is also computed from the wrong view offset. As a result, orders and camera recentring land in the wrong place. The fields should hold what their names say.

The handler around line 956 looks up playerCell. It copies that tile's posX/posY into homeX/homeY, and then also into destX/destY, even though nothing is being ordered yet. Only the drag start is being established. It then sets MapCamera.targetX/targetY from MapCamera.viewX/viewY plus half the view size. Further down, in both order paths, beginOrder is called with the camera target and then baseX/baseY is stored into dragOriginX/dragOriginY. One path handles actionCode 17 with tickCounter. The other adds 10 to costAccumulator and resets the sequence. So the two pairs of fields are swapped: the drag origin ends up with the order's base, and the destination ends up with the drag start. The camera centre should also come from the scroll offset, MapCamera.scrollX/scrollY, which is probably what tracks the current map scroll, rather than viewX/viewY.

I'll swap the assignments at all three sites. The home position goes into dragOriginX/Y, and baseX/baseY goes into destX/destY in both order paths. The target switches to the scroll offsets. I'm not renaming the fields, because other readers of these fields elsewhere in the class probably already expect these meanings, though I still need to check them. I also need to confirm that nothing relies on destX/Y being seeded when playerCell is not -1. A test should start a drag from the player's tile and check dragOrigin. It should then issue an order and check that dest equals base while the origin is unchanged. It should also scroll the map and check that the camera target lands at the scroll offset plus half the view.